On the anime block details screen, the tabs that track the scroll position select the service tab by a fixed position. When the tab titles number differently, scrolling to the service section highlights the wrong tab, or one that does not exist. The highlight should always match the section in view.

Right now the scroll listener selects tab 2 when serverText scrolls into view while scrolling down. When scrolling back up past serverText's top, it selects tab 1. Those indices assume exactly three tabs: intro, activity, service. The tabs come from the title list, though. If that list has a different length, for example when the activity tab is left out, index 2 is past the end or points at the wrong tab. The service section is always the last tab, so I want to tie it to title.lastIndex. The tab before the service section is then title.lastIndex - 1.

I am keeping the intro selection at 0. I am also keeping the activeLayout check at 1 for now, though that probably deserves a look if activity can be missing.

One edge case: with only two titles, lastIndex - 1 is 0, which is correct.

A test should build the screen with three titles and with two. It should scroll down to the service section and back up, and check that the last tab, then the one before it, gets selected.